The Cbtrack snackbar's click listener no longer fits MainActivity. The activity now keeps its preferences in `settingsStore`, not `preferences`. The listener also dismisses the snackbar through an internal dispatch call rather than the public dismissal. It should build against the current activity and still close the snackbar as a manual dismissal.

Today `onClick` reads `activity.preferences` and writes `ShowCbtrackSnackBar` = false through its editor. The comment says the flag is committed synchronously. It then starts the market intent and calls `snackbar.dispatchDismiss(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. MainActivity now exposes its `PreferencesHolder` as `settingsStore`, so the field read has to follow. `dispatchDismiss` is internal plumbing of the snackbar. The public `dismiss()` already reports a manual dismissal to callbacks, so I switch to it rather than keep reaching into internals.

The sibling `CbtrackSnackBarListener` gets the same two edits so both stay in step. `PreferencesHolder` now lives in the `util` package. This file's import probably needs updating, and that still needs a look. The order stays the same. If `startActivity` throws `ActivityNotFoundException`, the dismiss is skipped, but the flag is already committed. A test should check three things: a click stores false for `ShowCbtrackSnackBar` in `chatBinPref`, it fires the market intent, and snackbar callbacks receive `DISMISS_EVENT_MANUAL`.